The FileRemover tests cover only the happy path: a patch moves listed jars aside, and reverting restores them. Nothing checks what revert does when a jar that FileRemover moved aside has since been put back in the server folder. In that case revert should stop with a failure status and leave the newer jar in place, with the backed-up copy kept under the patch folder. Without a test, a silent overwrite of a user's jar could slip in unnoticed. The test class also has to support more than one test sharing the server home.

The single test currently builds its own server and patch folders under a per-test @TempDir. It sets server.home partway through, just before calling UpdateManager.install, and an @AfterEach clears the property. That works only because there is one test. The existing comment says FileRemover reads server.home once, when the update manager first loads it. So a second test with its own temp folder would have FileRemover still pointing at the first test's server directory, which JUnit has already deleted.

I want to add a test for the revert conflict, so the fixture has to change. I'll make the @TempDir static so every test shares one base directory, and derive server and patch from it as instance fields. A @BeforeEach wipes both folders with FileUtils.deleteDirectory and sets server.home before anything can load FileRemover. Clearing the property moves to @AfterAll. One alternative is to reset FileRemover's cached home, perhaps through reflection, but that couples the test to internals. Running each test in a fresh class loader is heavier. Keeping one stable path and emptying it between tests matches how the code actually behaves. Moving the comment to the field explains why the directory is static. The existing test keeps its assertions and just drops its local paths and its property setup.

The new test writes lib/struts.jar with content "struts". It installs a version 2.2 patch whose only context runs FileRemover as preinstall and lists no files, and expects 0. It then writes a new lib/struts.jar ("struts 2"), as if someone restored it by hand. Revert of "2.2" should return 9, the status I expect for this failure. The test also checks that the live jar still reads "struts 2" and that the backup under Patch/2.2/NewContext/removedFiles/lib/struts.jar still reads "struts". Asserting on both copies pins down that revert neither overwrites the user's jar nor throws away the backup.

I use version 2.2 instead of the existing test's 2.1 so that any leftover patch bookkeeping cannot be confused between tests. Wiping the server folder should already prevent that, but only if the update manager keeps its state under server.home. Test order doesn't matter as long as each test starts from empty folders.